The shop test suite misses several behaviours a user can run into. Returning to a commodity details page does not check that the details load again with fresh data and that the details area is not filled twice. An empty course catalogue does not check that tapping the catalogue area is harmless while the error dialog is open. The coupon help dialog's save button is not checked when no QR image has loaded yet. Consumption history does not check paging past the second page or recovery after a page fails to load. These paths need coverage so regressions show up.

Right now the commodity details test builds its screen with the shared start helper and checks only the first load: title, discount label, button text, then it follows on to orders and the invitation screen. Nothing covers what happens when a user comes back to that screen. The details are probably fetched again in a lifecycle callback such as onResume or onRestart. If so, a re-fetch could add a second copy of the details view into commodity_details_fl, or it could skip the reload and leave the old title on screen. I can't drive pause, stop, restart and resume through start, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController. That needs an explicit component on the intent, so the intent gets its class set against RuntimeEnvironment.getApplication(). Then I'll rename the row to "通关班" with row(...).addProperty, cycle the lifecycle, wait for id_title to show the new name, and assert the container still has exactly one child. The QbankTest change follows the same controller pattern for PreexamQuestionsActivity, so this matches how the project is heading.

In the empty-catalogue case, CourseCatalogueActivity for c404 shows the "该课程未有相关内容！" dialog. Behind it the catalog_rl area can still be clicked. It probably reaches into data that never loaded, so I want a click on it before the dialog button. The test must not crash, and the first button must still finish the activity.

On the order confirmation screen there is an invita_help dialog whose bottom_tip_tv saves a QR image. Before any image exists the save should do nothing quietly, with no toast. The save path probably checks storage permission first. So I'll grant WRITE_EXTERNAL_STORAGE through the application shadow, which lets the click reach the real "nothing to save" branch instead of stopping at a permission request. Then I'll assert ShadowToast.getTextOfLatestToast() is null. After that the existing commit-to-pay flow runs unchanged.

For consumption, the test now inserts eleven recharge rows (10 to 20) and expects one load-more to add 3. To reach a third page I'll insert rows 10 through 28. The second page should then add 10, which probably means a page size of 10. Please confirm that against the adapter's paging before relying on it. Next I'll point App.baseUrl at server.url() + "/gone" so page 3 fails, and wait for the network_error string as a toast. Then I'll restore the base URL and load more again, expecting exactly one extra row (rows + 11). That pins two things: a failed page must not advance the page counter, and it must not append anything. If the page number were bumped before the request succeeded, the retry would skip a page and the count would differ.

The edge cases I care about follow from that. A reload on resume must replace the content rather than append to it. A failed load-more must leave the list intact and allow a retry. App.baseUrl is static, so I have to set it back to server.url() before the test ends, or later tests will break.

Imports follow from all this: Manifest, App, RuntimeEnvironment and ActivityController. The app-side fixes that make these pass, if any are needed, are in the activities and fragments and still need a look. This file only states the expectations.